The SDK's new public entry point needs to store each log the same way the internal stability logs are stored, and then tell the caller's callback whether that worked. Today the internal enqueue path keeps its outcome to itself, so a caller cannot report a failed store.

Right now `enqueueCoreLog` takes an `NXPLog` and returns nothing. It always bumps the total input count through `NPALogProcessingResult.addTotalInputLogCount()` before the insert, even when the insert fails. It inserts through `NPALogRepositoryImpl`, calls `notifyLogSender()` inside a branch, and debug-logs the `result` with the `datasdk_comment`. That `result` is the only signal of whether the log was stored, and it stays local. `NXDAnalytics` reuses this path so it also wakes the sender, and its `handle` helper reports the error code a block returns to the callback. So the outcome has to come back out.

The smallest change is to have `enqueueCoreLog` return that Boolean from inside the `let`, after the debug log, so the logging and the counter stay as they are. I'm choosing this over copying the insert and notify logic into `NXDAnalytics`, because a copy would drift apart from the original. Existing callers that ignore the return value still compile. A test should pin down two things: true when the repository insert succeeds, and false when it fails, with the input count rising in both cases.